When Android starts a fresh process just for a widget, the saved sign-in session is never loaded. This happens for a periodic refresh, a sleep-button tap, or the coordinator's own start. The widget then treats the user as signed out. It skips refreshes and the sleep button does nothing. Widget work should load the stored session first, and a failed load should leave things as they are.

Right now `start()` launches a collector over `auth.state` combined with the privacy changes. `runPeriodicRefresh()` asks `cloudRepository.gateway.identity()` straight away, and so does the sleep click action. None of them calls `auth.restore()`. In a process the app's UI never touched, nothing else probably calls it either, so `identity()` comes back null. The refresh then takes its null-identity path, and the tap returns early. I want one coordinator method that calls `auth.restore()`, used at each of those entry points. That is simpler than trusting the application class to restore on every cold start, and a worker can reach the coordinator but not the UI's own restore.

Restoring is best-effort. A missing or broken stored session, or a network failure, should only leave the auth state as it is, so any `Exception` is swallowed. `CancellationException` is the exception: it is rethrown, or a cancelled worker or scope would carry on. In `start()`, the restore goes inside the launched coroutine, ahead of the `combine`, so the first observed state already holds the session. The method is internal so the click action can call it. It may end up called more than once, and I still need to check that repeated `restore()` calls do no harm. For tests, the widget test harness should store a session without restoring it, the way a fresh process finds it. A test should restart the process, tap sleep, and check that a sleep row starts and the widget redraws "睡觉中". It should also check that a periodic refresh still draws content.